Logging calls in this class use DevCloudLog's terse single-letter methods such as d(), and the codebase is moving to the readable level names like debug(). The three catch blocks here still use the old form. They should match the rest of the project so log levels read clearly.

This class calls DevCloudLog.d in three catch blocks. One handles the JSONException thrown while binding the holder, where the deadline colour is set. One handles a ParseException while turning a date string into milliseconds, and the third a JSONException in a response handler that otherwise shows a reason through ViewController. Across the project, calls are being moved to named level methods: d becomes debug, and elsewhere a becomes info. So every call site here has to follow, or it no longer matches the rest of the code, and it probably stops compiling if the short names are dropped.

This is a rename only. Each call keeps the same tag "AwaitListItem" and passes e.getMessage() unchanged, so the output and the catch handling are the same. I keep the debug level and do not raise these to error, because that is a separate decision. A compile of the module is the real check, plus a search for any leftover DevCloudLog.d or DevCloudLog.a calls.